A bulletin in the stream can carry an attached image that has a preview but no original file. When that happens, the stream's image card breaks instead of degrading gracefully. It should behave like any other image that fails to load and show the placeholder with the preview's name. That way the rest of the bulletin stays usable and the user can still see what the attachment was.

Today LightBulletinImageView always hands Glide Uri.parse(lightBulletinImage.getOriginalFileUrl()). When the original file URL is null, that parse call is the probable point of failure, and it happens before Glide is ever involved. The view already has a failure path: the RequestListener's onLoadFailed is where a failed load gets reported. A null model in Glide probably ends up there as a failed load, which is what the new comment states. So the smallest fix is to pass null to load when there is no original URL and only parse when there is one. I won't add a separate branch that sets up the placeholder by hand, because the failure handling stays in one place that way. Whatever onLoadFailed does now should still need a look to confirm it fills in the placeholder title as expected.

For the test, I'll null out OriginalFileUrl on the first attached image of the first bulletin in the fake server data, then log in as anna and wait for the six stream items. The row I want is the one for notification 2001, and since I can't count on its position in the list, I'll find it by notification id through a small helper. Finally I'll wait until light_bulletin_image_placeholder_title shows the server's preview URL for bulletin-2001.png.